In FoundInfoActivity's refreshNum, the list holding pending updates is named array1, which tells a reader nothing. The same vague naming shows up in the sibling activities and in a couple of helpers. Give it a name that says what it holds, without changing how the badge count behaves.

refreshNum in FoundInfoActivity gets the update data source from BoxApplication and casts it to an ArrayList of UpdateItemBean. It loads the download records through DownLoadDao.getRecordList. It then adds the size of each list to k, counting a list only if it is non-null. The first list is called array1, so the reader has to trace the getUpdateDataSource call to learn what it is. I rename it updateList. The null check and the summing stay as they are, so the badge shows the same total. dbdowning keeps its name, because it is a field and renaming it would reach beyond this method.

Nearly the same method exists in ClassifyInfoActivity, PagerActivity, MustPlayActivity and GameInfoActivity. I use the same name in all of them so they read alike. While I am at it, lock1 in BoxApplication becomes allAppLock and intent1 in ServiceReceiver becomes serviceIntent. No behaviour changes, so there is no new test to write. A compile plus the existing badge checks should be enough.